Feed click reporting goes through several differently named reporter calls: reportFeedClick, reportFeedAction and reportAlbumFeedClick, all on feedReporter. We want one consistent reporter accessor and one click-report call for every feed controller, so analytics calls are uniform and easier to maintain. The solo feed's solo-state override should also read as what it does.

Right now SourceSoloFeedController reports clicks through KaraokeProvider.getReporter().feedReporter.reportFeedClick, passing fNum, a 1/0 mask flag and sourceId. The other controllers go through the same feedReporter with other method names: FeedAltDelegate uses reportFeedAction and AlbumFeedController uses reportAlbumFeedClick. The reporter is being consolidated into feedsReporter with a single reportFeedClick, so every caller has to move to that at once, or the build breaks wherever the old accessor is still used. I keep the argument lists as they are and only change the target. The comment about the fourth argument being 1 or 2 stays, and I should check it still matches what the merged method expects.

The base controller's hook that this class overrides as getSoloFeedType is renamed to reportSoloState, so the override has to follow. Its body, including the switch check on switches1[261] and the SwordProxy call, stays the same. A compile check across every subclass and caller is the main thing to confirm. A test should pin down that a solo feed click still reaches reportFeedClick with the same position, flag and source id.